On the origin selection screen, users of the student, permanent resident and worker types get the wrong value passed to the next screen. Their selection goes forward as the display text of the chosen country instead of the country's id, so the following step cannot match or reuse it. Separately, when any of the screen's network calls fails, the progress dialog stays up forever and the user gets no feedback. The wanted outcome is that this flow passes the selected country id, other user types keep their current behaviour, and failures close the dialog and show a short "try again" message.

Right now both the Skip handler (only wired up for student, permanent and worker users) and the Next handler write `countrySelected` into `bundle` under `SELECTED_ITEMS` and then call `callUserInfoAPI`. On a 200 response that call reads `SELECTED_ITEMS` back out of the same bundle into `countrySelected` and writes it back before branching on `isUserTypeStudentPermanentAndWorker()`. So whatever the handler stored, it is the country text that moves forward, and for the student, permanent and worker path that should be `selectedCountryId`.

The fix I plan is in three spots. Skip stores `selectedCountryId`. Next stores `countrySelected` only for other user types. The read-back in the success handler of `callUserInfoAPI` runs only outside the student, permanent and worker flow, and its write moves inside that guard. If I left the unconditional `putString` after the guard, the success handler would overwrite the id with `countrySelected` and undo the Skip fix. I also don't want to just make Next store the id for everyone, because other user types, and whatever reads `SELECTED_ITEMS` downstream, still expect the text. Gating on the same utility check the code already uses keeps the change narrow.

One thing I still need to check: with the Next-handler write now gated, does this flow get the id into the bundle some other way when Next is pressed, for example because Skip already put it there, or because the branch further into the success path sets it? I can't promise Next leaves a correct value unless that holds, so I need to read the code for that branch. I also need to look at `selectedCountryId` in the Skip case: if the user skips without picking anything, it is probably empty or stale. Downstream consumers have to tolerate that.

For error handling, several coroutine blocks catch `Throwable` and do nothing, so `setProgressDialogHide()` is never called. In each of them I will hide the dialog and show a long Toast, "Something went wrong. Please try again". I'll guard it with `context?.let`, because the fragment may already be detached when the exception arrives. The message is hardcoded, matching what's nearby. Moving it into a string resource would be cleaner, but I'm keeping this change small.

Tests should check the following. For a student, permanent or worker user, Skip followed by a successful user-info response leaves `SELECTED_ITEMS` equal to the selected country id. For any other user type, Next leaves it equal to the country text, as it does today. Each network call that throws should hide the progress dialog and show the message without crashing when the fragment has no context.